The folder panel can't be given the existing state-updating callback for its bounds setters. The panel's callers expect the t7.c_2 callback type, but StateUpdater only implements Function1. StateUpdater should be usable wherever the panel wants that callback, so the panel can store measured bounds and offsets.

StateUpdater holds a MutableState and a kind. Its invoke picks a branch by kind and casts the argument to what that callback receives. It implements only kotlin's Function1. The folder panel's AppListContent takes its bounds setters as t7.c_2 parameters, so a StateUpdater can't be passed there. I could write a new single-purpose class for each setter. But StateUpdater already carries the state-writing logic, so I'll have it also implement t7.c_2. Its h(Object) will just delegate to invoke, so both entry points behave the same.

The same pattern applies elsewhere. AppGridContent gets an h for the grid, and AppLabelUpdater gets an a() for t7.a_2 on the title tap. AppListContent's imports need to point at StateUpdater's package. I still need to check what t7.c_2 declares so the override signature matches. A test should confirm that h and invoke return the same result and update the state identically for each kind.